The language helper lives in its own locale package and its method is called setLocale, but it does more than set a locale: it also saves the chosen language. It should move to the shared utils package under a name that fits that. VehicleDialog and the other dialogs must still show their text in the saved language.

VehicleDialog's onCreateView calls LocaleHelper.setLocale with the language from LocaleHelper.getLanguage before it inflates dialog_vehicle, so the name and other strings resolve in the saved language. The helper is being consolidated into utils.LocaleHelper. There, setLanguage saves the code under "language" in the "application" preferences and updates the context's resource configuration. getLanguage reads that value back and falls back to the device language. This dialog only needs its import switched to utils and its call renamed to setLanguage. The argument order stays the same.

I could keep a forwarding class in the old locale package. I won't, because HowDialog, SearchDialog, ExitDialog and ConfirmDialog all move in the same step. The remaining callers in files I haven't touched still need checking so nothing keeps importing locale.LocaleHelper. A test should open the vehicle dialog with a saved non-default language and check that its strings use that language.